Two-argument callbacks such as EventDispatcher use a local interface, p_2, whose single method e has an unclear name. Kotlin's own Function2 contract expects invoke, so these callbacks cannot be passed directly as Kotlin lambdas. They should satisfy that standard two-argument function contract so they interoperate and read clearly.

Right now EventDispatcher implements p_2 and overrides e(Object, Object), switching on kind to decide what to do. p_2 is used the same way across the project. CoroutineContext.fold takes a p_2, AbstractCoroutineElement.fold calls operation.e, and FoldOperation, AnalogRangeSetter and RangeCallback implement it too. Its shape already matches kotlin.jvm.functions.Function2, so the cleanest fix is to move everything onto Function2 and rename e to invoke. That beats keeping p_2 as a subtype of Function2 with a bridging method, which would still leave two names for the same call.

This is a rename that has to happen everywhere in one go. Every implementer and every call site of e has to switch together, or compilation breaks. I still need to search for any remaining callers of p_2.e. Behaviour inside each switch, including the casts and the Unit return values, stays the same. Tests should pin down that EventDispatcher.invoke gives the same results per kind as e did. They should also check that fold on an element, and on EmptyContext, still works through Function2.